When a Spur transfer between two players fails partway, because the deposit to the recipient throws after the sender's withdrawal succeeded, the sender loses the money outright. The transfer should refund the sender before the failure propagates, so that currency is not lost.

Today tryTransferSpur checks canWithdrawSpur, calls withdrawSpur on the sender, then calls depositSpur on the recipient and returns true. If depositSpur throws a RuntimeException, the exception escapes and the withdrawal stays in place. The Javadoc even says the amount is not returned. I want the sender made whole and the caller still told about the failure, so I wrap the deposit in a try/catch on RuntimeException, credit the amount back to fromPlayer, and rethrow the original exception. The alternative is to swallow the exception and return false, but that would change the method's contract and hide real errors.

For the refund I use tryDepositSpur, not depositSpur. My guess is that it reports failure without throwing, so a second failure cannot mask the original exception. I still need to confirm that it does not throw. Reusing the same reason string is acceptable for now. The Javadoc needs updating to say the refund happens. A test should make the recipient deposit throw and then check two things: that the sender's balance is back to where it started, and that the same exception reaches the caller.